The screen-content box that shows the page for the current animated step still compiles against the app's own composer wrapper types and helper classes rather than the standard Compose runtime API. The rest of the UI is moving to the androidx runtime types at the same time, so this file would no longer line up with its callers or with the runtime it runs on. I want it to use the standard Composer and CompositionLocalMap, and to keep exactly what it does today: the same node setup, the same page per step, the same skipped write for an unchanged key hash, and the same group nesting.

Today `ScreenContentLambda.invoke` builds a Box node by hand. It reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap()` as wrapper fields and methods. It starts a node, then creates or reuses it based on `composer.inserting`. It writes the measure policy, the local map and the modifier through `ComposerUtils.setValue(key, composer, value)`. The key hash is written through `CompositionHelpers.setCompositeKeyHash` when inserting or when the remembered value differs. After that, a replace group keyed per page (166346769 for case 0) wraps the page call, and the method closes with `end(false)` for the group and then `end(true)` for the node. All of these names belong to the `app.recomposer` and `helpers` packages, which the neighbouring panels are also leaving.

The fix is a one-to-one translation onto `androidx.compose.runtime.Composer`. Fields become getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`. The boolean `end` calls become the named `endReplaceGroup()` and `endNode()`. Named calls also make the nesting readable, so the comments that mention `end(true)` and `end(false)` need to say `endNode()` and `endReplaceGroup()` instead. For the updater writes I route through `MangledNames.updaterSet(composer, value, key)`, the same runtime helper the other panels now import. I could have inlined the updater logic at each call site, but one shared entry point keeps every node-emitting file consistent. The argument order changes from key-first to composer-first, so I check each of the three call sites to make sure the value and key are not swapped.

The key-hash write needs the most care. The guard stays the same: write when inserting, or when `rememberedValue()` is not equal to `keyHash`. Inside the guard, I replace the helper with `updateRememberedValue(keyHash)` followed by `apply(keyHash, updaterKey)`. That way the remembered slot is refreshed, and an unchanged node still skips the write on the next recomposition. `areEqual` compares a boxed Integer against the remembered Object. That works as long as only this code stores into that slot, and I still need to confirm that nothing else writes there.

Ordering must not drift. The page group has to close before the node, because swapping the two end calls breaks the group nesting. Every switch branch starts exactly one replace group, and the single `endReplaceGroup()` after the switch relies on that. I'll recheck the branches beyond case 0 for that invariant, including any default path. The modifier argument `androidx.compose.foundation.layout.a_2.c` has an unclear name; I leave it untouched. The other UI files (`ScreenContent`, `ServerConfigPanel`, `SourceTabsPanel`) need the same import and accessor swap so that callers pass the standard `Composer` into this lambda.

A test should compose this content for each step index and assert that the expected page appears. It should also recompose with an unchanged key hash and check that the updater is not applied again, while a first insert does apply it. A third check should confirm that the group and node stack is balanced after each step. Running a step switch under the AnimatedContent transition would catch any nesting mismatch.